The sync actions that feed the web-sync repository sit under the meaningless name SyncEvent2. It reads like a numbered version of SyncEvent3 and does not say what it holds. The type should have a name that says these are web-sync actions, and every mapper, transformer and repository that uses it should refer to it by that name.

HaveNormalizedDigestMapper takes a LibrarySyncServiceProcessor and a SyncEvent2.WebRequestWebDigest. It maps an HttpClientResponse<WebDigestModel> to a SyncEvent3 through toHaveResponseResult. The trouble is only the name. SyncEvent2 holds requests to do work, such as DbFinishSync, WebRequestWebDigest and WebSendAppDigest, and every WebSyncRepository enqueue method takes one of its variants. SyncEvent3 holds the results. The pair of numbered names hides that difference. I am renaming the sealed type to WebSyncAction and keeping every variant name, so each use site changes only its import and its type prefix. No behaviour changes.

A typealias would be the smaller step, but it keeps the old name alive, so I am doing a real rename. That means updating every reference: the library/web mappers and transformers, the messages-package WhatChanges classes, the WebSyncRepository signatures and KDoc, and the fake repository in WebSyncServiceImplTest. Other references probably remain in files I haven't opened and still need a sweep. No new test is needed beyond the existing suite compiling and passing unchanged.